HuntTask no longer compiles against the rest of the package. Its base class and the shared helpers it calls (screen state, delays, logging, effects, the hunt target entry) have been renamed elsewhere, and HuntTask still refers to the old names. Sibling tasks such as PatrolTask and RetreatTask are being moved over in the same way. HuntTask should build and behave exactly as before under the new names.

Separately, its private string-decoding helper crashes with an array exception when the input has fewer than two bytes or the key table is empty. It should return an empty string in those cases instead of throwing.

HuntTask drives the hunting routine. When it has no target and the current screen is known, it sets a screen state, waits two seconds, and picks entry 1 from Player. From that entry it records the target's count as targetLevel and its level as savedScreen. It keeps the current savedCode as savedSub only when the screen matches and that code is divisible by 5. On later ticks it handles death, performs the action while rowIndex is below colIndex, and uses skill 16 when mana falls under the configured percentage. It skips that skill if a kind-21 effect still has at least two seconds left. Otherwise it logs and pops the screen, or it navigates back through handleCommand.

The immediate problem is naming. The base class formerly called Screen is now AutoPlayer, GameState4 is Settings2, GameState2 is AbilityTable, Delay is GameController, Logger2 is AutoBot, Effect is Effect2, and CooldownTarget is EntryData. PatrolTask, RetreatTask and AutoActionTask are being moved over to the same names, so HuntTask has to follow. I will do a straight substitution at every reference. That covers the extends clause, the static calls to isDead and handleDeath, the screenId and savedCode reads, setScreenState, awaitSignal, log and popScreen, the cast inside the effects loop, and the type of the target field. No condition, constant or control flow changes. The 2000L wait, the modulo-5 test and the kind-21 check stay as they are.

I considered keeping thin aliases under the old names so HuntTask could stay untouched. The other tasks are already being moved to the new names directly, though, and aliases would leave two names for the same thing across the package. Direct renaming keeps the package consistent. Both Player.findEntry(1) and the target field must now agree on EntryData; that needs a look in Player to confirm the return type lines up.

The second issue is decryptString. It allocates an output array of length minus two, so any input shorter than two bytes raises a negative-size exception before the loop starts. It also declares secondKey as an empty array and indexes into it on the first iteration, which throws as soon as there is at least one byte to process. RetreatTask has the identical helper and gets the same treatment. I will add two early returns of an empty string: one when the input is shorter than two bytes, and one when the key table is empty. Putting the key check before the loop avoids starting work that cannot finish.

With secondKey empty, the helper now always returns an empty string instead of throwing. The static strings stringA and menuMessageA are probably filled through this helper. If so, they become empty rather than crashing class initialisation, and the AutoBot.log call in the popScreen branch would then log an empty message. That behaviour should be checked where those fields are assigned, so it is a deliberate outcome and not a surprise. I am not changing the loop body itself.

A test should pin down several things. First, that decryptString returns an empty string for a zero-length array, for a one-byte array and for a longer array while the key table is empty, with no exception in any case. Second, that HuntTask compiles against AutoPlayer and the renamed helpers. Third, a behavioural check on update: with a matching screenId and a savedCode divisible by 5, savedSub takes that code; when the code is not divisible by 5, savedSub keeps its earlier value. Finally, an active kind-21 effect with two or more seconds remaining should still suppress skill 16.